When a user picks two clips, opens the multimedia editor, and adds a third clip from the slot after the existing clips (that slot's 添加 opens the local video picker again), the flow returns to the editor as expected. After tapping 确定, though, the preview and the saved draft need to carry all three clips, including the one added inside the editor. Today nothing checks this, so a clip added mid-edit could be silently dropped. The flow needs a test that guards it.

The existing test in EditJobTest covers only the simple path. It picks clips, reaches MultiMediaEditActivity, taps 确定, and lands on UgcVideoPreviewActivityNew, checking the position/length text on the way. Nothing covers going back into LocalVideoActivity from inside the editor to add another clip. That round trip is where state can get lost: the editor's clip list, the picker's selection, and the draft's local album data all have to agree once the user returns.

I am adding a second test that seeds three videos of different lengths with P7aSupport.addVideo, then selects the first two with image_order_root#0 and #1. From the editor it taps image_add_transition#2, the slot after the clips, then add_media_layout. It asserts that the picker is showing and picks image_order_root#2. It confirms the editor again, taps 确定, and checks that the preview activity is current. Checking only the activity would not catch a dropped clip. So the key assertion reads the current draft through CurrentVideoBeanManager.getCurrentEditDraft().getLocalAlbumData(), parses it with LocalAlbumListInfo.parse, and expects localAlbumList to have size 3. The raw album string goes in as the failure message so a mismatch is easy to diagnose.

One thing still needs a check: that slot index #2 really maps to the position after two clips, and that the picker does not pre-select the earlier clips. If it did, index 2 would refer to the wrong item. Besides the new test, only imports in the test file change.